When an update lists a file whose download fails, the updater still records the new max date and file list. The failed file is then never fetched again. A failed update should leave the existing page and the saved update state untouched, so the next launch retries it.

Right now the background work in AppUpdater calls UpdateFiles on the compared file array and then always writes maxDateFile.txt and jsonFileList.txt. Inside UpdateFiles, an "add" whose Download_FromUrl returns null is skipped without any signal. CreateFile also swallows exceptions. The result is that a broken download advances the stored date as if everything succeeded, and the next check sees nothing new. I'll make UpdateFiles return false as soon as a download yields no stream, and write both state files only when it returns true. CreateFile will rethrow instead of only printing, and its streams get closed in a finally. I'll also guard deletes with isInsideDir. Retrying the download in a loop is the other obvious option, but it would stall startup. Leaving the state alone defers the retry to the next launch.

The test in MainActivityTest seeds main.html and a maxDateFile. The server reports an update, and the compare list has one "add" pointing at a URL that fails. The test launches and then asserts three things: the page content is unchanged, maxDateFile.txt still holds the old date, and jsonFileList.txt was never created.